The XandrAd constructor's parameter names are vague and no longer fit what they hold. adView, config, productsConfig, templatesConfig and loadHandler are unclear, and XandrAdLoadedHandler's shouldCollapse doesn't say when collapsing happens. Rename them so call sites read clearly and say what each argument is for.

Today XandrAdvertisingManager builds a XandrAd right away, before the request is sent, and passes everything by name. It passes the banner view as adView, the ad configuration as config, and the product and template settings as productsConfig and templatesConfig. It passes the loaded-state handler as loadHandler, and builds that handler with shouldCollapse taken from config.adUx.shouldCollapse. These names hide intent. A generic "config" beside two other "...Config" parameters is ambiguous. "shouldCollapse" does not say the collapse applies when loading fails. I'm renaming the parameters in XandrAd and XandrAdLoadedHandler to bannerAdView, adConfig, products, templates, xandrAdLoadedHandler and shouldCollapseOnFailure.

The values passed stay exactly the same. Only the labels change, so behaviour should be identical, and the flag is still sourced from config.adUx.shouldCollapse. I keep named arguments at this call site, so a mismatched rename fails to compile instead of silently swapping values. Every other constructor call, test fixture and any property references inside XandrAd probably need the same renames, and I still need to check those. Existing tests should still pass unchanged apart from argument names. A test that the handler collapses the ad on a failed load exactly when shouldCollapse is set is worth keeping.